The generated data-binding classes for our item layouts, such as the banner image item, refer to annotations and data-binding types by short, unclear names like h0, i0, j_2, k_2 and a static method O. These do not match the public AndroidX annotation and data-binding API that the module builds against. That makes the classes hard to read and probably unbuildable against the standard library. Each binding class should use the ordinary AndroidX nullability annotations and data-binding types and methods. Its runtime behaviour must stay exactly the same: view mapping, dirty flags and variable setting.

ItemImageForBannerBindingImpl binds a single root ImageView. Its static sIncludes and sViewsWithIds are both null, and it maps bindings with a slot count of 1. Fields and parameters carry annotations imported from e.b.h0 and e.b.i0. The included-layouts table is typed ViewDataBinding.j_2, the binding component is e.m.k_2, and the binding array comes from ViewDataBinding.O. Going by where they are used, i0 sits where a nullable marker belongs: on sIncludes, the component and the setter arguments. h0 sits on the root view and the root parameter, so it reads as non-null. I can't tell where these names come from, but they don't line up with the AndroidX API the project depends on, so the file is hard to follow and will probably fail to resolve.

I'll map each one by its role. i0 becomes androidx.annotation.Nullable and h0 becomes NonNull. j_2 becomes ViewDataBinding.IncludedLayouts, k_2 becomes androidx.databinding.DataBindingComponent, and O becomes ViewDataBinding.mapBindings. The signature O(component, root, count, includes, viewsWithIds) matches mapBindings, which supports that mapping. In this file I write DataBindingComponent fully qualified instead of adding an import. That keeps the import block to the two annotations. Some sibling bindings import it, and either style compiles.

The edit stays purely symbolic. The slot count of 1, the null lookup tables, the cast of bindings[0] to ImageView, the setVariable dispatch on BR.clickListener, and the dirty bits (0x1 for the click listener, 0x2 for the book) all stay the same. I shouldn't touch executeBindings or the adapter calls into BookBindingAdaptersKt. Changing generated-style logic while renaming would make regressions hard to spot.

The same renaming has to go through every other binding impl that uses these names. That covers ItemOneBookBindingImpl, ItemBookdetailFirstchapterBindingImpl, ItemBookdetailIntroBindingImpl and more. Some of them also import e.m.m0.f0, which in context is TextViewBindingAdapter, so that one gets renamed too. I still need to search the module for any leftover references to e.b, e.m or ViewDataBinding.O so nothing stays half-converted. A test should pin down that the module compiles. It should also check that inflating each item layout gives bindings whose root views and child fields are the expected view types. For the banner item, a test should confirm that setVariable returns true for the clickListener id and false for an unknown id, and that setting a book and listener still triggers a rebind.